Screen tests in the IM, contacts and distribution-centre areas inherit from a base class of their own, com.lm.sgb.im.ScreenTest. Tests elsewhere inherit from StandInTest. So there are two parallel ways to launch a screen and to follow an intent the app started, and other helpers copy the Robolectric launch code again. GroupChatTest is one of the tests on the IM base. The aim is for every screen test to share one base class, with one way to open a screen and one way to follow a started intent. The behaviour of each test must not change.

GroupChatTest extends com.lm.sgb.im.ScreenTest and imports com.lm.sgb.R. When it walks from the group chat to the info screen, then to the member manager, the delete screen and the invite screen, it calls ScreenTest's open(Intent) on whatever getNextStartedActivity returns. StandInTest is the base class for the other tests. HouseBase builds activities with Robolectric itself in both its open and its follow, and AccountSecurityTest has its own open that falls back to an intent it makes. That is the same launch logic in several places, and the two bases have drifted apart.

I'll move this test onto StandInTest. In StandInTest, the intent-driven launch is named follow(Intent). That matches the name HouseBase already uses, so each open(intent) here becomes follow(intent). I'm not carrying over the open(Intent) overload name, because StandInTest.open takes a class and extras. A second open that takes only an intent would be easy to mix up with it. The R import goes, since this file no longer needs it; imports like the TitleBarLayout one stay. The helpers this test leans on are find, texts, textView, tapRight and allowToast. I still need to check that StandInTest provides each of them with the same behaviour, probably carried over from ScreenTest.

The other IM and distribution tests get the same change of base class, and NewChatTest makes the same switch to follow. HouseBase's open and follow become thin calls to StandInTest's versions that still record each activity in screens. follow's signature narrows to throw ClassNotFoundException, so callers that declare throws Exception still compile. AccountSecurityTest's null-intent branch can go once its null callers use StandInTest.open. No new test is needed. The existing chat-to-invite flow must still pass with its assertions unchanged: the group_id extra, "群成员(2人)", the member 13913000001, one member remaining after the delete, and 孙七 on the invite screen.